The born baby's home screen has no entry point for the baby-food program. When the remote setting enables the program and its information loads, the home should show a baby-food banner. A user who already has a program should see a quick header with the program's current week. Everyone else should see a floating button with the program's title. Either banner opens the baby-food screen when tapped. When the program is off, the banner's area, including its spacing, stays hidden. This matters because the home screen is the natural place to reach the program.

Today `ChildFragment` sets up banners, tutorials and the baby group list, but nothing on it loads or shows baby-food state. `BabyHomeViewModel.loadBabyFoodHeader()` now builds a `FoodChildUiItem` from the remote setting and the two repository calls. That item carries whether info loaded, whether the user has a program, the week number, the `baby-food` link and the title. `ChildFragmentObserver` looks like the piece that turns such a state into views when given kind 2. So what is missing is the wiring in the fragment, plus the few members the observer reaches for.

The observer probably expects a few things from the fragment. It needs a `ChildDiaryViewModel` for the day pages under the floating button, which I expose lazily through `viewModels()` as `childAt`. It needs the current `BabyGroup`, which `babyList()` returns. It also needs a static way to toggle the header's place. For that I put `updateBabyFoodHeader` in a companion that hides or shows `babyFoodHeaderContainer`, `babyFoodSpacer` and the quick header item together. Otherwise an empty container or a stray spacer would leave a gap when the program is off. I find the header item with a null-safe `findViewById` because it may not be inflated yet. I still need to check the exact member names the observer calls.

The load lives on the main screen's view model, so I reach it through `(requireActivity() as MainActivity).getViewModel()`. The alternatives are the fragment's own `ChildViewModel` or the shared `mainViewModel`. Duplicating the loading in either would split the logic. I run it once inside `viewLifecycleOwner.lifecycleScope` so the emission follows the view's lifetime. This is a one-shot load rather than a collected flow, so a setting change only shows up on the next view creation.

Several edge cases come from the loader. With the setting off, info is null and no program is fetched, so the banner stays hidden. An unparsable start date falls back to week 1. The week is whole days since the start divided by seven, plus one. HeaderClickListener opens the state's deeplink for either kind. The test should sign in a user in the second week of a program and wait for the quick header to compose. It should then tap "2주차" and check that `BabyFoodFragment` becomes the screen.